The shared DataStore holds the game state under field names that say nothing about their contents. The current round lives in `nextId` and the points total in `counter`. The player's team is in `texts`, the opponent in `labels`, scores and clocks in `images`, the full team table in `sounds`, and the same-level pick list in `list`. Anyone reading the match info screen, HUD, scoreboard or message log has to guess what each map holds, and that invites the wrong key in the wrong map. The fields should be renamed after what they hold, with no change in behaviour.

Right now MatchInfoCanvas switches on `DataStore.getInstance().nextId` to pick the round title. Cases 1 through 5 draw a title, and any other value draws none. The opponent's flag comes from `labels.get("flagPath")` and the opponent's short name from `labels.get("nameShort")`. The home team's short name comes from `texts.get("nameShort")`. The two scores are read from `images`. None of these container names matches its contents: `images` holds strings like "homeTeamScore" rather than images, and `labels` is really the opponent record. The data flow works, but the names hide it, and that is the whole problem.

I'll rename each field after its role. `nextId` becomes `level`, since MatchLoader builds "holy_" + that value and GameHud loads "level_" + that value. `counter` becomes `points`, because it feeds the "POINTS: " message. `texts` becomes `homeTeam`, `labels` becomes `opponent`, `images` becomes `matchInfo`, `sounds` becomes `teams`, and `list` becomes `levelTeams`. I could keep the fields and add descriptive accessor methods, but that leaves two names for each thing. A straight rename is simpler, and the fields are already accessed directly everywhere. The keys inside the maps ("nameShort", "flagPath", "homeTeamScore", "opTeamScore", and so on) stay the same, so only the container changes at each call site.

Every reader and writer has to move together or the build breaks. That covers DataStore itself, and in MatchInfoCanvas the round switch, the flag, the short-name lines and the score lines. In GameHud it covers the level loop, the team-select write into `homeTeam`, the ScoreBoard seeding from `matchInfo`, the level 5 end check and the level/points reset. In MatchLoader it covers the constructor path, the random match values, the team table and the opponent pick. ScoreBoard's constructor and MessageLog's [OPP]/[HOME] substitution also need updating. The comments that mention nextId should be reworded so they don't go stale. The canvas also carries odd fixed coordinates, such as the column at 88, and those stay untouched.

Since behaviour must not change, a test should pin down a few things. Loading level 1 should still put a short-name string under "nameShort" in the opponent map and "homeTeamScore"/"opTeamScore" in matchInfo, with the opponent score equal to home score plus the drawn difference. MatchInfoCanvas should render with those values, and a level of 5 should still end the run after a win. Before finishing I also need to grep for any remaining uses of the old field names in the files I haven't opened yet.